The "without licence the operation is refused" checks in CreateAndCloneActionTest and OperationActionTest repeat the same block: unlicense, send requests, check the refusal page, count issues, relicense. Both tests should share one helper so that they stay in step and each test reads in a line or two.

Today the create-and-clone test records the issue count in ops and calls rest.unlicense(). Inside a try it sends the screen request and the CreateIssueAndLinkDetails.jspa post and checks, for each reply, a 200 status, the refusal message and the absence of "<form". It then checks that the issue count is unchanged and calls rest.license() in finally. OperationActionTest does the same with a different message and different requests. I will move this logic into AdminRest, next to issuesIn. The method takes the project, the expected refusal text and the requests.

The requests have to be sent after unlicensing, so I pass them as a Callable that returns the list and not as a ready-made list. Passing a list would send them while the licence is still valid. A Callable also lets them throw checked exceptions. The license() call stays in finally so that a failed assertion does not leave the host unlicensed for later tests. AdminRest needs the assertTrue and assertFalse imports and java.util.concurrent.Callable. OperationActionTest can then drop its assertFalse import. The assertions stay the same, so the tests should still pin down the status, the message, that no form is shown and that the issue count does not change.